The BMP exporter still uses the old drawing-package stream wrapper and its sync-root accessor. The rest of the imaging code is moving to the core pixel stream wrapper and its lock accessor. The exporter needs to follow so it compiles against the shared type and takes the same lock as the other stream users.

Right now BmpExporter wraps the output stream in a StreamWrapper from the drawing package. It passes that wrapper to CipherEngine.encode, then flushes while synchronized on getSyncRoot(). The wrapper is closed in the finally block. Decoders, loaders and the converter probing code elsewhere are switching to app.forms.imaging.core.PixelStreamWrapper, which exposes getLock() in place of getSyncRoot(). The exporter has to switch too. Otherwise it would build one wrapper type while its collaborators probably expect the other. The flush exists to avoid interleaving with other holders of the same lock, so it should sync on the same kind of object they do.

The change is mechanical. I swap the import, the construction of the wrapper, and the synchronized block around flush. The try/finally that closes the wrapper keeps its shape. CipherEngine.encode probably needs to accept the new type, which I still have to check. A test should export a BMP through the new wrapper and confirm the output still gets written and flushed. It should also confirm the wrapper is still closed when encoding throws.